When a new phone starts media backup on a router that already holds backup folders from other phones of the same model, it can pick the wrong folder. With existing folders named like P, P(1), P(2) and P(10), the new phone should back up into P(3) and leave every other phone's folder untouched. Right now it can land in a folder another phone owns. Separately, when looking up the media URL fails, an error code that was already set should be kept, not replaced by a generic one.

In `findUnusedSuffixNum` the candidate directory names are sorted with plain `Collections.sort`, which orders strings lexicographically. That puts "P(10)" before "P(2)". The scan that follows expects ascending suffix numbers, so any suffix of two or more digits is out of place, and the "first free number" it reports can be one that is already taken. I sort with a comparator that orders by the parsed numeric suffix instead. A small `suffixOf` helper reads the number between the first "(" and the last character, and returns -1 for a bare name with no parentheses, so the unsuffixed folder sorts first. That keeps the existing check on `lastDirNames.get(0)` meaningful. Sorting by length and then lexicographically would also work for this case, but comparing the actual numbers states the intent directly. The parse assumes every name ends in ")" with digits inside. The names probably come pre-filtered to that pattern, but I should confirm it, because anything else throws.

In the failure branch of the media URL lookup, I set `errorCode` to -1 only when it is still 0, so a more specific earlier code survives. A test should seed P, P(1), P(2) and P(10), then run a backup. It should assert that the photo lands in P(3) and that the .config file in P(2) is unchanged.